Across the app, local broadcasts for record, block-list and call-log updates are sent and received through a support-library class named `f` with single-letter methods like `a`. Nobody can tell what these calls do. The calls should read as their real `LocalBroadcastManager` equivalents, so the update flow is understandable and maintainable.

In RecordingAdapter, the delete click handler removes the record from CallRecordDatabase. It then calls `f.a(activity).a(new Intent(BroadcastActions.RECORD_UPDATE))`. The same `f.a(...).a(...)` pattern appears in PhoneStateHelper, BlockListAdapter, BlockActivity, CallRecordActivity and the Robolectric tests. There `a` variously means send, register and unregister, depending only on the argument types, which is hard to follow. I am replacing the import with `LocalBroadcastManager` and spelling out `getInstance(...).sendBroadcast(...)`, rather than keeping the terse form behind a comment. The named API makes the send/register/unregister split obvious.

The intent and action stay identical, so behaviour should not change. The rename must land in every file at once so nothing still imports `f`. The odd `RecyclerView.a_2` base class is probably worth a look too. The existing tests check that `sendBroadcast` returns false once an activity is destroyed. They should keep pinning that down, which confirms the receivers are really unregistered.